When the playlist loader reports failure on open without throwing an exception, the manager still broadcasts "playlist not loaded" with status LOADING. Receivers cannot tell that it was a load error. When expansion is cancelled, processing carries on past the cancellation report instead of stopping there. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one. The goal is for all three cases to behave as intended: failures report ERROR_LOADING, cancellation ends processing, and the service receives the expanded playlist.

In loadPlaylist, the branch that handles a cancelled or failed loader only sets playlist to null. A loader that has failed without throwing therefore leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale status, as its own comment admits. Other failures in loadPlaylist (STALE, NOT_FOUND, exceptions) already set their status there, so that is the right place to set ERROR_LOADING when loader.hasFailed(). A cancelled loader should keep leaving the status alone, because the caller reports cancellation itself. I will update the method's doc comment and the caller's comment so neither mentions LOADING any more.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the code that follows. That code probably reports a second error or overwrites the cancelled status, so the branch should return right after broadcasting. Further down, once expandedPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, while the broadcast that follows carries expandedPlaylist. The service should get expandedPlaylist so it matches what receivers see.

The sibling PlaylistManager variants have the same three defects and need the same corrections. Tests should check four things. A loader whose hasFailed() is true without throwing produces a not-loaded broadcast with status ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands onPlaylistExpanded the expanded playlist, not the original.